The test helper that pumps the main looper until a condition holds is meant to give up after a set number of seconds, but its timeout cannot be relied on under the Robolectric test clock. A failing condition can hang the test run instead of failing. It should stop after roughly that much real time.

Today `await` computes a deadline from `System.nanoTime()` plus the requested seconds. It then loops: idle the main looper, check the condition, return false once `nanoTime` passes the deadline, otherwise sleep 20 ms. Under Robolectric, `nanoTime` probably follows the fake system clock rather than wall time. Idling a paused looper does not move that clock on, so the deadline may never arrive and a false condition spins forever. The new mission-tracking test also sets the clock with `SystemClock.setCurrentTimeMillis`, which makes a clock-based deadline even harder to trust.

Rather than chasing a different time source, I'll count iterations. Each pass sleeps 20 ms, so `seconds * 50` passes is about the requested real time, plus however long idling and the condition take. Fractional seconds have no use with this, so the parameter becomes an int. I need to check the other callers for double arguments. One edge: with zero seconds the loop body never runs, so it returns false without checking the condition even once. A test should show that a condition that never holds returns false within a bounded time instead of hanging.